The duplicate-report throttling helper and its rule interface are hard to read. The rule's entry point and its parameters (`now`, `reportedInfo`, `reportReceive`, `reportCompleted`, `command`) don't say what they do: that the command may be skipped, or that the callbacks save or clear stored history. The helper is also public even though only the SDK should call it. Names should state intent, and the helper should stay internal.

Today `ignoreDuplicatedCommand` reads the stored entry for a key through `toPreferenceKey`. It parses the entry with `ReportedInfoContainer.from`, where empty or unparseable data counts as never reported. It then calls `rule.execute`. One callback writes the updated container as JSON under the same preference key. Another, from `createRemovePreferenceFunc`, deletes the entry. The logic is fine, but the names are vague. "execute" hides that the rule may decline to run the command. "reportReceive" and "reportCompleted" don't say they persist or reset history. I'm renaming on the `ReportRule` side to `tryExecute(time, container, saveHistoryFunc, resetHistoryFunc, commandFunc)` and updating this call site to use those named arguments. The behaviour and what each lambda does stay the same.

I'm also making the function `internal`. It is SDK plumbing, like the other helpers being given readable names alongside this change. Other `ReportRule` implementations and any callers of the old `execute` or of this function from outside the module still need a look. A test should confirm that a corrupt stored entry still triggers the command, that saving writes JSON under the mapped key, and that the reset callback removes it.